In the login screen, the fields that hold the server-provided logo and title have swapped, confusing names. The logo path is stored in `logoTitle` and the title text is stored in `titleLogo`. The argument for the logo request is named `getLogoType`, which reads like a method. Anyone touching the logo/title display can easily mix them up. Please rename these so each name says what it holds. Behaviour must not change: the same logo image, title text and fallbacks should appear as today.

When the activity starts and an IP is stored, it calls `presenter.getLogoAndTitle(getLogoType)` with the value "1". When a `LogoAndTitle` message arrives, it stores `getLogo()` into `logoTitle` and `getTitle()` into `titleLogo`. Those fields then drive the display. If `logoTitle` is non-null and not "N/A", the image URI is built from `NetRequest.getInstance().IP` plus that path. Otherwise it falls back to the bundled drawable. `titleLogo` goes into `mTextView`, falling back to `R.string.app_name`. The code works, but the names read backwards, and `getLogoType` looks like a getter rather than a string field.

I'll rename the fields to `logoPath`, `titleText` and `logoType`, keeping `logoType` defaulted to "1". These are private fields of this activity, so the rename should be local. I still want to search the project for any other reference, such as a subclass or reflection, but I expect none. I'll leave `logoUpdataTime` and `installerRegister` alone to keep this a pure naming fix. I'm also not changing the "N/A"/null checks or their order, since the fallback behaviour must stay the same.

A test, or a quick manual check, should confirm three things:
- A `LogoAndTitle` with a real logo path and title still shows the remote image and that title.
- "N/A" or null for either field still falls back to the resource image and the app name.
- The presenter is still called with "1" on startup when an IP is configured.